CellLayout reads its rows, columns and layout mode from XML using bare positional indices. If the attributes in the declare-styleable are reordered or a new one is added, the values land in the wrong fields without any warning. Reading them should not depend on attribute order, so layouts keep their configured grid.

The constructor today reads rows from index 2, columns from index 1 and layoutMode from index 0 of the TypedArray that obtainStyledAttributes returns for R.styleable.CellLayout. Those numbers only hold if the styleable's attributes sit in exactly that order. Any reordering or insertion silently swaps the values. Because rows and columns are both ints, a swap would not even fail visibly. So I am switching to the generated index constants R.styleable.CellLayout_cellRows, CellLayout_cellColumns and CellLayout_cellMode. The build then tracks the order for me.

This depends on the attrs declaration really naming those attributes cellRows, cellColumns and cellMode. That still needs a check, and the attrs file probably has to change to match. Any layout XML that sets these attributes also needs a look. The defaults stay the same: 5 rows, 4 columns, MODE_WIDTH. A test should inflate a CellLayout that sets distinct row and column counts and a mode, and confirm each field gets its own value. It should also confirm that a layout with no attributes still falls back to the defaults.